In TemporaryUrlExecute the local holding the object key is named `remoteUrl`, which suggests a URL when it is an object key. A `MapUtil` is also created well before it is needed. The names should match the parameters they come from, so the handler is easier to read next to its siblings.

Right now the handler checks `params`, calls `failArgError` if there is a problem, and then builds a `MapUtil` up front. It reads `bucketName`, `objectKey` and `seconds` with `!!` and passes them to `OssSDKUtil.generateTemporaryUrl`. The value read from `params.objectKey` is stored as `remoteUrl`, which is misleading. The early `map` exists only to receive one `add` call. I'll rename the local to `objectKey` and build the `MapUtil` inline in the `success` call, the way the other handlers do when they return a single result.

This is a rename plus moving the `MapUtil` inline. The `!!` reads on null fields stay as they are, and the existing comment already says that a null field throws. The "temporaryUrl" key and the argument order to `generateTemporaryUrl` stay the same. The upload handler (`remoteUrl`/`srcFile`) and the circle handler (`re`) have the same kind of vague names, so I'm fixing those alongside this one. A test only needs to confirm that the callback still gets "temporaryUrl" for valid params.